The course preview screen does not work end to end. Its lesson list is handed the selected lesson and the expanded chapters without the type its callback expects. A student should be able to open a course from Home and expand a chapter. That chapter should still be open after a restart. A course preview link should open that course's preview.

Inside the weighted list layout, the preview screen builds a FullscreenCallbackLambda of kind 10 from state, nativeCoursePreview, selectedLesson and expandedChapters. The two locals probably come back from the composer as a wider type than the constructor takes, likely Object from a remembered slot. The constructor probably needs P.Z_2, whose name is unclear but which seems to be a state holder. As written, the call either fails to resolve or binds to the wrong overload. I could retype the locals where they are declared. But if they come straight out of a remembered slot, casting both to P.Z_2 at this one call site is the smallest fix and leaves the list call's other arguments alone.

The risk is a ClassCastException if what is remembered there is not a P.Z_2, so I still need to check where both values are created. Tests should pin down the real flow. Home opens Python Basics, Chapter 1 expands, and the "▲" marker survives a restart. A preview link for another course shows its title, price and waitlist button. A separate arity fix in ScreenLambda for kind 27 goes with this.